The product-ranking sort item binding calls binding adapter helpers by names that no longer match the shared adapter classes. The image tint helper now belongs to ViewBindingAdapters in app.binding, not to ImageTintBindingAdapter. The AutoLayoutAdapter sizing, margin and text-size helpers have been renamed. Until this file matches, it will not compile against the current adapter classes. The binding should call the current adapters and keep its behaviour the same: the same tint values, margins, sizes, text size and click listener, applied under the same conditions.

Today the sort item's executeBindings does two things. When any of the bits in 0xb are dirty, it tints rankImage and trendImage with rankImageColor and trendImageColor through ImageTintBindingAdapter.setImageTint. On the 0x8 pass only, it applies fixed values: a horizontal margin of 6 and a 12×8 size on rankImage, a top margin of 2 and a 12×8 size on trendImage, the click listener and a 168×72 size on rootLayout, and a text size of 24 on titleText. The helpers it calls are named setHorizontalMargin, setWidthHeight, setTopMargin and setTextSize. The adapter classes now use different names, so the calls need to move.

The fix is a name mapping, and the arguments stay as they are. setImageTint moves to ViewBindingAdapters, so the import changes along with it. setHorizontalMargin becomes setLayoutMarginHorizontal, setWidthHeight becomes setLayoutWidthAndHeight, setTopMargin becomes setLayoutMarginTop, and setTextSize becomes setTextSize2. Other data-center bindings such as ItemDataCenterTopTab2 and ItemDataCenterProductRanking are also moving to this naming, including setLayoutHeight and setPaddingHorizontal, so I am matching them rather than keeping a shim for the old names. The dirty-flag masks and the ClickBindingAdapters call stay exactly as they are.

The rename is correct only if setTextSize2 interprets 24 in the same unit as the old setTextSize did. I probably should check that it is not a different scaling path. I also need to confirm that ViewBindingAdapters.setImageTint takes the same colour argument type as before. Other bindings that still use the old names need the same treatment. A test should bind an item and confirm that the tint colours, margins, sizes and text size on the views match the values passed, both on a full pass and on a colour-only update.